Nearly every UI and service test starts the main Trepn screen and accepts its opening licence screen with the same few copied lines, and some forget to let the main looper run afterwards. I want one shared, consistent way for tests to start the app ready for use.

Today each test calls AppHost.launch(TrepnActivity.class).get(), clicks button_accept on the result, and usually follows with AppHost.idle(). PresetModesTest, Windows.cpuLoadOverlay and OverlayPreferencesTest skip the idle, so work queued by the click may not have run when they continue. Several tests also keep the returned activity, or import TrepnActivity, only to reach the button. I'll add a static helper to AppHost next to launch and mountStorage. It launches the activity, clicks the accept button, idles and returns the activity, so callers that need main still get it and the others can ignore it.

Then every call site switches over, and the now-unused TrepnActivity imports in PcClientProtocolTest, DaemonConnectionTest and ProfilingIntentReceiverTest go. The tests that never idled now do, and they should still pass, probably more steadily. Whether that holds needs checking in the overlay and preset tests, which set the app's process importance right before the launch.